On the class test result screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the network is unavailable, when the question list comes back empty or with an error status, or when the request fails. The refresh indicator should always stop once loading ends, whatever the outcome, so the list stays usable.

In queryQuestionList, mQuestionListView.onRefreshComplete() is only called on one path: the response succeeds and the list has data. The empty branch calls showEmptyView, the non-success branch calls showErrorView, and onError calls showErrorView. None of these end the refresh, so a pull gesture leaves the spinner stuck. The offline check is also broken. It shows the network view but does not return, so the method carries on, can show the loading view, and fires the request anyway.

I'll call onRefreshComplete in every terminal branch, next to each show*View call. In the offline branch I'll also call it and then return early, so the network view stays visible. Putting one call up front, before the request starts, would end the refresh before any result arrives. A test should confirm that refresh completes for the offline, empty, error-status and onError outcomes, and that no request is sent when offline.